TrackStartWork checks its required permissions through an unclear helper class, x0.PermissionHelper, instead of the standard AndroidX API. That makes the worker harder to read and maintain. The permission check should use the normal AndroidX call and keep behaving exactly as it does today.

Today the worker loops over requiredPermissions. For each non-empty entry it calls PermissionHelper.checkPermission(context, permission). If the result is anything other than PackageManager.PERMISSION_GRANTED, the work returns Result.failure() rather than a retry. The helper comes from a package named x0, and what it does beyond returning a grant status is unclear. The same cleanup is going on in other classes, which are moving from odd helpers to ContextCompat and the other real AndroidX or RxJava APIs. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int codes, so I can swap the call and the import and leave the loop alone.

The empty-string skip and the stop on the first missing permission both stay as they are. I still need to check whether anything else imports PermissionHelper before it can be deleted. A test should confirm two things: a denied permission yields failure(), and empty permission strings are ignored.